The watch-together chat test carries its own helper for collecting every semantics node on screen. That helper looks for the Compose root in the activity's view tree and walks its unmerged semantics. It repeats what the shared shell test harness already does for all windows. Two copies of the same tree-walk will drift apart, and a fix in one will not reach the other. The test should use the shared window-node lookup, and nothing about what it checks should change.

Today `ChatWatchTogetherTest` defines a private `nodes(activity)` function. It searches the activity's `decorView` recursively for a `ViewRootForTest`, then flattens that root's `unmergedRootSemanticsNode` into a list. The pause test uses it to find the node whose `ContentDescription` is "توقف". It then climbs parents until it reaches one with `SemanticsActions.OnClick`, invokes that action and asserts that `sent` stays false. `ShellHarness` already exposes `windowNodes()`, which `tapInWindows` and `tapInDialog` use to search every window. The local helper exists only because this test predates that shared path, or never adopted it.

I will replace `nodes(activity)` with `ShellHarness.windowNodes()` and delete the private helper. That also drops the now-unused imports of `View`, `ViewGroup` and `ViewRootForTest`. I considered calling `ShellHarness.tapInWindows("توقف")`, since `labels()` covers content descriptions. But that function also calls `settle(300)`, and I have not checked whether that suits this Robolectric setup. Keeping the explicit ancestor climb leaves the test's timing as it is, so this is a pure de-duplication.

One edge case matters. `windowNodes()` spans all windows, not just the activity's decor view. `.single` will therefore fail if another window ever shows the same description. Probably nothing else is open during this test, and the stricter `single` would flag it if something were. The assertion itself stays the same: pressing the pause toggle must not send a message.

Alongside this, the harness folds the duplicated climb-and-invoke logic of `tapInWindows` and `tapInDialog` into one private `tapFrom`. That does not affect this test.